The face liveness Robolectric tests only set up the fake front and back cameras. They never put the app into its known test state: pointed at the stub server, with no session held. So they can inherit a previous test's state or fail in utilcode when run together with other suites. They should start from the same clean state as the other tests.

Right now the @Before in FaceLivenessTest, named cameras, only registers two ShadowCamera infos: index 0 facing back and index 1 facing front. The login and network-layer tests each set the base URL to the stub and clear the session themselves. AppTest.reset is becoming the single place for that. It now also calls Utils.init on the app, because Robolectric installs no manifest providers, and a first Utils.getApp() on a request thread breaks utilcode for the run. It also waits for a previous test's in-flight requests to finish, so a late 401 can't log this test out. The liveness activity probably reaches utilcode or the network, so this suite needs the same reset. Without it, its result depends on test order.

I'll rename the method to setUp and call AppTest.reset() first, then add the two cameras. The other suites are moving to the same call, and the login suite to the same name. Keeping the camera registration in this class is right, since the cameras are specific to liveness. Reset goes first so the app state is clean before any activity is built. The tests' existing expectations about the tips text should stay as they are. What matters is that they pass whether this class runs alone or after the login and network suites.